Children of a helper widget only land in the helper's cluster when their anchors happen to lead there. An unconnected child ends up in a separate cluster and is solved apart from its helper. In each orientation, every child of a helper should share the helper's cluster.

When the cluster argument is null, this code checks whether the widget is a HelperLayoutWidget. If so, it scans helper.widgets up to widgetsCount and takes the first child whose group id for the orientation is not -1; horizontalGroup is used for orientation 0. After that, the widget is added to the cluster's widgets and only its anchors are followed, plus a guide's anchor in the crossing orientation. Nothing walks a helper's children directly, so a child with no anchor path into the cluster is left out. I am moving the helper check to CompositeNode, which now extends LayoutWidget and holds a LayoutWidget[] children with childCount, and reading children and childCount there.

Right after the widget joins its cluster, a CompositeNode calls collectChildren(orientation, cluster, clusters). That adds every child not already in cluster.widgets, then runs findWidgetCluster on each one. Adding all the children before resolving any is probably what stops the recursion from looping back through the helper. How a child that already sits in a different cluster gets merged still needs a look. Tests should cover a helper with two unanchored children sharing one cluster in both orientations, no duplicate entries, and a helper with no children.